The keyboard code compares and builds key primary codes from bare integers such as -1, -2, -3, -4, -6 and -7 in many places. The meaning of each number lives only in scattered comments, so a reader has to guess. A reader should be able to see from the code itself which key is shift, delete, done or a keyboard-mode switch. Behaviour must not change.

In onKey of CustomKeyboard, -3, -2 and -4 select the letter, number and symbol keyboards. Only a comment and the showLetterKeyboard, showNumberKeyboard and showSymbolKeyboard calls say so. The same numbers come back in KeyItem's isFnKey, isPrimaryCode, isEnterKey and isShiftKey, in the providers that build the Fn keys, and in CustomKeyboardView's long-press handling, where -1 is shift and -7 is the key that repeats on long press. Plain character keys and the backspace-styled key use 0. With no shared name, a typo or a new switch code could quietly get out of step between files. I plan to add a common PrimaryKeyCode holder with named constants: KEYCODE_SHIFT, KEYCODE_DELETE, the three KEYCODE_MODE_CHANGE_* codes, KEYCODE_CANCEL, KEYCODE_DONE and KEYCODE_INPUT for 0. Then every site uses those names, and the comments that only decode numbers can shrink.

An enum would force changes to the int-based onKey and KeyPositionBuilder signatures and to every caller, so int constants are the smaller move. The values must stay exactly as they are now, because callers outside the library may already pass raw ints. In onKey the doAction consumption logic stays as it is. Tests should check that each constant equals its old literal, and that the switch codes are still not forwarded to the outer listener.